The node list consumer updates the home view model's LiveData through a one-letter method, `m`, whose meaning is unclear, so readers can't tell what the call does. It should use the standard LiveData API, matching the other view models, without changing behaviour.

Today `accept` first sets `homeViewModel.loadResult` to `Result.Success<>(0)` or `Result.Error(R.string.load_failed)`, depending on `listResponse.isSuccess()`. Only after that does it filter the list, and on success it sets `nodes2` to `listResponse.data`. Both writes go through `m`. I'm treating `m` as the synchronous setter, so I'm mapping it to `setValue` rather than `postValue`. In MasterViewModel, `postValue` replaces a different one-letter method, `j`, in a callback that runs after `Schedulers.io()`. That keeps the distinction: `m` becomes `setValue` and `j` becomes `postValue`. The consumer probably runs on the main thread, but I still need to check the subscription that feeds it, because `setValue` throws off the main thread.

The behaviour should not change. `loadResult` is still set before any filtering, and on failure `nodes2` keeps its previous value. A test under an instant-executor rule should pin three things: success gives `Success(0)` and the filtered list, failure gives `Error` with `nodes2` untouched, and `loadResult` is emitted before `nodes2`. HomeViewModel, MasterViewModel and MainViewModel need the same renaming.